The project calls a local Objects2 helper for null-safe equality, as in RowColumnParentData.equals, instead of the standard Kotlin runtime intrinsic. These call sites should rely on the standard runtime equality helper so the code stays consistent with the rest of the project and does not depend on a local duplicate.

RowColumnParentData.equals checks three things. It compares weight with Float.compare, compares fill directly, and checks crossAxisAlignment through Objects2.areEqual, which treats two nulls as equal. The same helper family appears across other classes under two names, areEqual and equal, alongside Objects2.throwUninitialized. I want one source of truth. Kotlin's Intrinsics.areEqual already does the null-safe comparison, so I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import. I'm not rewriting this as a manual null check or a call to java.util.Objects.equals, because the sibling classes are moving to Intrinsics too.

The behaviour must not change. The results should still be true for two nulls and false for null against non-null. Otherwise the check should still delegate to crossAxisAlignment's own equals. The weight and fill comparisons stay exactly as they are. Any remaining Objects2 users probably need the same treatment before that helper can go. A test should pin down equals with null and non-null crossAxisAlignment.